The DI components that hold the shared network client declare it as a provider of AppContext, though the field is named and used as a Retrofit provider. The network-client provider should be typed as Retrofit, so the wiring reflects what is actually passed around and the API factories built from it receive the right type.

In DriverDetailsComponent, the field retrofitProvider is declared as Provider<AppContext>. Its name, and the parallel field in the conversations component, suggest it carries the Retrofit instance. The API factories built from it, such as BlockUserApiFactory, are moving to take Provider<Retrofit>, so a Provider<AppContext> field would no longer fit when handed to them. I change the field's type to Provider<Retrofit> and bring in the imports the file's provider wiring relies on: javax.inject.Provider, dagger.internal.DoubleCheck, and retrofit2.Retrofit.

This is a type change per component, not a rename. The other components keep their odd field names, such as appContextProvider and loginRepoProvider, and I leave this name as it is too. I still need to check how this component's initialize assigns retrofitProvider, and whether any cast or factory call here expects AppContext. A test should confirm that injecting DriverDetailsActivity builds its repositories from a Retrofit instance without a ClassCastException.